The attachment view does not line up with the APIs it depends on. After clearing the camera listener it never registers itself as the new one. Its list refreshes call a method the adapter probably does not offer. Its watermark hook probably does not match the photo callback interface. So the form module likely fails to build, and even when it builds, captured photos may not reach the view and the list may not update. The view should register as the camera listener, refresh its list through the adapter's normal change notification, and supply watermark info through the callback the camera side actually calls.

Right now the view calls CameraUtil.getInstance().clearListener() and then savePendingPhotos(this). It does this in two places: during setup, and again in the later path that re-subscribes once getDataKey() is available. Both spots are meant to re-register the view, as the comment "清除监听并重新设置监听" says, but savePendingPhotos is not a registration call. Every place that updates the list posts adapter.refresh() on the handler. The view also declares queryAdjuncts(String) with @Override as its PhotoCallback method. These names are probably not what CameraUtil, the adapter and PhotoCallback expose, so I treat them as call-site mismatches to fix.

I want to change the call sites to the real names instead of adding alias methods to CameraUtil or the adapter, because aliases would leave two names for the same thing. In both re-registration spots, clearListener() should be followed by setListener(this). Each posted refresh becomes notifyDataSetChanged(), still posted through the handler so it runs on the main thread. The callback override becomes getWatermarkInfo(String), which still returns the params of the legacy provider looked up by form.getDisplayTitle(). Keeping @Override means the compiler will catch any further drift between the view and the interface.

There is one edge case. MemoryFormProvider's getParams() returns null, so the watermark callback can return null for forms backed by it. Whatever consumes the result on the camera side needs a look to confirm it handles null. I am also not changing when subscribeData() runs. It does nothing while the data key is empty, so the second registration path still matters.

The same kind of mismatch shows up next door: PhotoCellView also calls photoAdapter.refresh(), so it needs the same fix. For checks, the module should compile. After setup, and again after the data-key path runs, the view should be the camera utility's current listener. Each photo add, remove or load should notify the adapter. The watermark callback should return the provider's params map for the form's display title.